The gesture settings screen still calls the old session and device helper names. The core package's session and utility APIs are being renamed to one consistent set. This screen should move to the new names so it keeps compiling and behaves the same: initialise the session off the JVM, and show the BBB100 summary.

Today GestureSettingsFragment calls CoreSession.initSession with the application context in onCreate when BuildUtils.isJvm() is false. It also uses DeviceUtils.isBlackBerryBbb100() to decide whether the CKB swipe gesture preference gets the mercury summary. CoreSession now exposes a static init(Context) that stores the application context on its singleton, so the old entry point has to go. In the same pass the device check becomes isBbb100Device. That rename sits in DeviceUtils, and its declaration and other callers still need a look. This is a straight rename, so I keep both call sites exactly as they are: same guard, same null check on ckbSwipeGesture, same string resource.

A test should pin down three things. The session is initialised only off the JVM. After onCreate, getCurrentSubtype no longer returns null for lack of context. And the mercury summary appears on a BBB100 device only when the preference exists.